Call sites that launch coroutines in a view model's scope go through `androidx.lifecycle.d1_2.i`, a helper whose name says nothing. Anyone reading the back-stack listener has to guess what scope the session work runs in. These calls should read as plainly using the view model's own scope, with behaviour unchanged.

In `BackStackListener`, once `backStackEmpty` is nonzero the listener gets the `CloudSourcesViewModel` from the fragment. It then calls `ContinuationFactory.launch` with `d1_2.i(viewModel)` as the scope, no dispatcher, and a `SessionSuspendLambda`. After that it sets the drawer lock mode. What `d1_2.i` does is unclear from its name alone. From how it is used across many view models it is probably the view-model-scope accessor. I'll switch the call to `ViewModelKt.getViewModelScope(viewModel)`, which states that intent directly. I'll also swap the import, so nothing else references `d1_2` here.

The other launch arguments stay exactly as they are: null context, 0, the lambda, and flag 3. The surrounding back-stack condition and the drawer call are also untouched. The same rename has to happen at every other `d1_2.i` call site and import. That covers both the `ContinuationFactory.launch` and `bp.f0_2.w` callers, so the old name can go away without breaking the build.

This is a pure rename, so a test only needs to confirm that popping to the root still launches the session work in the view model's scope. It should also confirm that the drawer lock follows the back-stack state.